Several UI test classes each keep their own private copy of the same small helpers: finding the newest window on screen, finding a shown TextView by its exact text, and reading a TextView's text by id. The copies have drifted in names (top, topWindow, lastWindow) and slightly in form, so a reader cannot tell whether they differ on purpose, and every new test class grows another copy. These helpers should live once, in the shared test base, with one name and one meaning, so all test classes behave the same and new tests can reuse them.

Right now AccountJobsTest has top(), which returns the last entry of windows(). It also has two text overloads, one taking an Activity through its decor view and one taking a View root. Its package-private find(View, String) walks the tree and returns the first shown TextView whose text matches exactly, or null. ShopJobsTest has the same find and calls its window helper topWindow. ProductJobsTest has a brace-less find that does the same thing. StockAndStatsJobsTest calls its window helper lastWindow and has its own text pair. Its Activity overload calls activity.findViewById directly, not the decor view. All of these do the same work with different names, because each test class grew its own copy.

I'll put one of each in AppTestBase as protected statics: topWindow(), find(View, String), and both text overloads. The base class already owns windows(), so the window helper belongs next to it. I'm picking the name topWindow because it says what comes back: the newest window, which is a dialog, popup or sheet when one is open, and the screen otherwise. The Activity form of text will go through the decor view, as AccountJobsTest already does. For StockAndStatsJobsTest this probably makes no difference, since an activity's findViewById searches that same decor view.

Then each test class drops its copy, and callers move to the new names. In AccountJobsTest that means the protocol lookup in the first-run agreement test and both lines in passCaptcha. In StockAndStatsJobsTest it means the stock sheet lookup. AccountJobsTest keeps its generic find(View, Class) overload, which passCaptcha still uses with Captcha.class. It sits beside the inherited find(View, String) as an overload, so the two don't clash. Because top() and find(View, String) were package-private in AccountJobsTest, other test classes in the package may have called them as AccountJobsTest.top() or AccountJobsTest.find. I still need to search for that and move any such caller to the base. Imports in the trimmed classes, such as List, ViewGroup or TextView, may end up unused and need a look.

This change adds no new behaviour, so the existing tests are the check. The agreement-link test, the captcha slide and the stock sheet test all depend on topWindow() giving the newest window. Several tests depend on find returning null rather than throwing when nothing matches. All of them should pass unchanged once every class compiles against the shared helpers.